On the data profile edit screen, typing a username longer than 63 characters shows the "Username can not be more than 63 characters" toast and sends nothing, but the over-long text stays in the preference. The next edit to any other field (for example HA SPI) then writes the rejected name to the modem. A refused username should be dropped so that later saves carry the name the modem already has.

Today the preference-change listener checks User_NamePref's length. Above 63 it clears validUserName, shows the toast and blanks the summary, but it leaves the text alone, as the old comment says. The stored text therefore still holds the 64-plus characters. When another field changes, the SET that gets built probably takes the username from that preference, so the refused name reaches the modem anyway. To fix it I need to remember the last good name. I'll keep it in a NAI_value field and set it in two places: when the modem's reply is parsed and user_name goes into the preference, and when a valid name of 63 characters or fewer is accepted.

On refusal I set the text back to NAI_value. setText fires this same listener again. I save UserEditStatus, set it to false for the reset and then restore it, so the reset sends nothing. I'm relying on the comment's claim that the listener sends nothing while that flag is off. That still needs a check against the send path. The summary stays blanked as it is today. The test should type 64 characters, confirm the toast appears and that the request count does not change, then edit HA SPI. The SET sent after that must contain the modem's original profile bytes with only the SPI changed.